The provider profile screen loses track of three things that happen around it. After the user confirms a new phone number on the phone-change screen, the profile still shows and saves the old number. After the user grants location access on the way to the address map, nothing follows, so they have to tap again. And when the user comes back to this screen from another one, dialogs raised by pushes (such as an order being cancelled) are not aimed at it. The screen should pick up the confirmed number, continue to the map once access is granted, and receive push dialogs whenever it is in front.

Today `ProviderProfileActivity` registers itself as the current displayed activity only once, in `onCreate`, through `App.setCurrentDisplayedActivity(this)`. When another activity comes in front and then closes, this screen becomes visible again but is no longer registered. Push dialogs then go to whatever screen registered last. The screen also has no `onActivityResult` and no `onRequestPermissionsResult`. Because of that, the number handed back by the phone-change screen (request 589) is ignored, and so is the answer to the location permission request 1005 that `checkPopPermission` makes before the address map.

I will register the screen again in `onResume`, since that runs every time it comes to the front. I will keep the assignment in `onCreate` too. The call becomes a plain `App.currentDisplayedActivity = ...` assignment. `App` probably exposes this as a property now, and I need to check that it does. For request 589 with `RESULT_OK`, I read the number from `data?.data`, write it into `userModel?.phone`, and put it in `phone_number_text`. That way the field and the model that `updateProfile` reads stay in step. For request 1005, I call `applyIfLocationEnabled()` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was interrupted, and that must not count as consent. A partial grant should not open the map either. The student profile screen has the same phone flow, so it gets the same `onResume` and 589 handling to match.

Other things in this file need adjusting so it builds against the current libraries and helpers. The text-change subscriptions move from the static `RxTextView.textChangeEvents(view)` to the rxbinding3 extension `view.textChangeEvents()`. The 10 ms debounce and the main-thread observation stay as they are, so the values reach `userModel` with the same timing as before. The unqualified `getUser()` becomes `com.norsaria.hessati.utils.getUser()`, probably to resolve a name clash, and the student screen gets the same fix. `countries`, `educationsLevel` and `banks` become read-only `List`, which probably matches what the API result models now return. I need to check that nothing in this file adds to or removes from those three lists.

The click listeners change to `ShowSubjectSheetClickListener`, `LocationButtonClickListener` and `LocationButtonClickListener2`. The map callback becomes `MapReadyCallback`, which takes a mutable boolean holder wrapping `firstPose` instead of the plain value. That lets the callback flip the first-position flag and have the change stick. I need to confirm that each of these classes exists with the constructor I am calling. I also need to confirm that the change and the location buttons still do what the old listeners did.

Edge cases: a 589 result that is cancelled or has no data leaves the number alone. If `userModel` is null, the field is still updated, but nothing is saved into the model. Denial or a cancelled 1005 request just does nothing, and the user can tap again.

A test should pin down several behaviours. A 589 `RESULT_OK` result with a URI-shaped number updates both `phone_number_text` and `userModel.phone`. A `RESULT_CANCELED` result, or a different request code, changes neither. For 1005, all-granted results lead to `applyIfLocationEnabled`, while empty, partly denied or fully denied results do not. After the screen is paused and resumed, `App.currentDisplayedActivity` points at it again. Typing into a field such as `full_name_text` still ends up, trimmed, in `userModel` after the debounce.